The handler that implements a dozen callback interfaces leans on helper types and members whose names say nothing about their role: single-letter methods for profile-install diagnostics, results and crypto-engine lookup, one-letter fields holding a set-once completer, a null-refusal helper, a forwarding flow collector, the resolution payload and the events database helper. Reading or testing the handler means guessing what each one does. I want these collaborators and their members to carry descriptive names that match what they do, so callers and tests read plainly, with no change in behaviour.

Right now MultiTypeHandler switches on an int kind and treats payload as one of several types, all with unclear names. Kind 1 wraps a b0.i_2 that holds a Size, a Rect and a transform, and equals, hashCode and toString cast to it. In the completer path, kind 20 casts to m0.d_2 and writes its Y field. The default case casts to m0.i_2 and writes its i0 field. Both guard with Preconditions.checkState so the completer can be set only once. The handler also implements e3.b_2 through c() and e(int, Object), and i2.e_2 through p(String). addContribution calls o5.h_2.m on a null value. collect wraps the downstream collector in m.e0_2. get() builds an i3.i_2 for the events database.

The trouble is readability. None of these names says what the type is. The code is only understandable because its comments explain things, for example "h_2.m is called with the message instead". A reader has to open each class to learn that p() picks a cipher provider, or that Y is a completer. I want the names themselves to carry that meaning, so the comments can refer to real concepts.

I could add more comments or wrap each type in a well-named adapter, and leave the names alone. That only adds indirection, and the odd names would still show up at every cast. Renaming at the source is cheaper and leaves nothing behind. The new names are ResolutionInfo, FutureChain and ListFuture with a completer field, EngineFactory.getInstance, the diagnostics pair onDiagnosticReceived and onResultReceived on a DiagnosticsCallback, NullCheck.fail, ForwardingCollector and SchemaManager. Each one follows the role the comment already describes. I keep every signature as it is: getInstance still throws GeneralSecurityException, and ForwardingCollector still takes the unused kind int. That way no call site changes meaning.

Some details need care. The set-once checks have to test the renamed completer field in both branches, and the messages and the "FutureChain[" and "ListFuture[" prefixes stay as they are. The ListFuture branch still prints this, not the payload, and I leave it that way, because this change is about names only. In SchemaManager, I make the schema-step list private while renaming it. I still need to check whether anything else in the project reads that list directly. The same goes for anything that calls c(), e() or p() on other implementers, or that refers to the old m0 classes by field name, since all of those move together.

Beyond this class, every implementer and caller of the old interfaces and helpers has to be updated. That includes the test class, which calls p, c, e and the Y field, and any other classes that implement the old e3 or i2 interfaces. I will look through the project for the remaining uses, because renaming an interface method breaks any implementer that is missed.

The tests should pin down that the behaviour is unchanged under the new names. The first completer set on a FutureChain resolves the future, and a second call fails with IllegalStateException. The ListFuture toString contains "ListFuture[". Building a SchemaManager through a kind-0 handler gives the database name "com.google.android.datatransport.events" at version 4. getInstance("AES/GCM/NoPadding") returns a Conscrypt cipher and throws for an unknown transformation. onResultReceived sets the receiver's result code and logs as before, for example "RESULT_IO_EXCEPTION" for code 7.